The result screen for wastewater pipe sizing is hard to read and easy to misread. In the per-device loop, the variable holding a device's UHC value is named as if it were the minimum DN. A vibration handle in the add-client dialog reuses the single-letter name of the dialog's inflated view. Other names carry meaningless suffixes, and one statement looks up a view and discards the result. I want this activity's names to say what they hold and the dead statement gone, with no change in behaviour. The sibling activities are getting the same treatment.

The sizing loop in TubeResultActivity reads three values per device from WASTEWATER_UTC. The comment above it says index 0 is the UHC per device, index 1 the minimum DN and index 2 the flow in l/s. The code stores index 0 in a variable called dnmin, multiplies it by qtds to get utc, and then reads index 1 into dn. So the name dnmin sits on the UHC value, while the actual minimum DN is read two lines later. Anyone checking the formula against the comment would think the UHC total is computed from a diameter. I'll rename it uhc_per_device. The arithmetic stays exactly as it is: index 0 times qtds, index 1 into dn, index 2 into vazao.

In addClient, the outer method inflates dialog_add_group into a final View named v. Inside the positive button's click handler, after the blueprints file is replaced, a Vibrator is also declared as v. That is legal inside the anonymous class, but it hides the captured view for the rest of that block. It is confusing, and probably a trap if someone later needs the view there. Renaming it vibrator keeps both the hasVibrator check and the SDK_INT branch between the VibrationEffect and the plain 300 ms call unchanged.

The rest is the same kind of tidying. The two AlertDialog builders called builder1, one in the hydraulicMethod failure path and one in addClient, have no builder0 or builder2 beside them, so builder is enough. Each is local to its own method or block, so the shorter name collides with nothing. The save dialog's title field is eet_view; et_title says what it is, and its one later use, where the title is read for the empty check, has to follow. The duplicate-group warning assigns a Toast to a local called makeText only to call show on it, so it can be chained inline like the other toasts in this file. The statement that calls view.findViewById(R.id.dsr_btm_save) and throws the result away has no effect, so I'll delete it. The save button actually used is the dsr_btm lookup on the next line.

Two places call java.util.Collections.sort on the group list with the fully qualified name. I'd rather use the short Collections name. The file already uses Date, File and ArrayList unqualified, but I still need to check that Collections itself is imported, and add the import if it is not. Otherwise both sort calls stop compiling. I won't touch the user-facing strings, the dialog button wiring, or the .tmp-then-rename write of the blueprints file.

I considered a larger refactor, such as pulling the repeated group-loading and spinner-building code into one helper, because the file clearly does that twice. That would change structure rather than naming, and it deserves its own review. Keeping this to renames and one dead statement means the change can be checked by reading and by compiling. The same renaming runs through the cold-water and tube input activities, so the project reads consistently.

There is no new behaviour to test. What I want pinned down is that behaviour is unchanged. For a known device list and quantities, the reported UHC total, DN and summed flow should match the current output. Saving a project with an empty title should still show the title toast. Adding a client whose name already exists should still show the long toast and leave the map untouched. A successful add should still vibrate, dismiss the dialog and refresh the sorted spinner, with "Selecione um cliente" first.